The add-audio-to-video screen currently depends on a shared in-house base activity from the `unnamed` package. That ties it to whatever that base class does. The screen should work as a plain standard support-library activity, keep its toolbar, menu and editing behaviour, and not depend on the custom base.

AddAudioVideoActivity extends BaseAppCompatActivity from the `unnamed` package, which sits beside AdHelper and MediaUtils. The goal is to cut that inheritance link and extend the support library's AppCompatActivity directly. That is the class that toolbar handling through android.support.v7.widget.Toolbar expects. The other option would be to change or trim BaseAppCompatActivity itself. But other activities probably still extend it, so changing it could shift their behaviour. Switching this one screen is the narrower move.

The risk is any member this activity inherits from the base, such as a helper method, an overridden lifecycle hook or a field. I still need to check each of these. If the activity calls one, the call has to be inlined here or replaced with a standard equivalent. The AdHelper and MediaUtils imports stay, so those utilities remain in use. A check should confirm that the screen still opens, sets up its toolbar and menu, and can trim and mix as before.